The map-picker sheet crashes when it is opened with no list of installed map apps. It should just close quietly instead. A tap on cancel, or on an Amap, Baidu or Tencent row when a listener is set, should also close the sheet the same way the other dialogs in the app do. This matters because a missing list should never take down the screen that opened the picker.

Right now every close path in MapSelectDialog goes through dismissDialog(): the cancel tap, the three map rows once a listener exists, and the empty-list guard in onViewCreated. That guard has no return. When appList is null it calls dismissDialog() and then falls straight into appList.contains("com.autonavi.minimap"), which throws. When the list is empty it only runs visibility checks that do nothing. I want the guard to dismiss and stop there. An early return is simpler than wrapping the rest of onViewCreated in an else, and the comment that rows are only ever made visible there still holds.

I'm also switching every close path to the plain DialogFragment dismiss(), so this sheet closes like ConfirmDialog and the rest instead of through a separate helper. I still need to check whether LifecycleDialogFragment keeps dismissDialog() at all, and whether it did anything beyond dismiss(). Calling dismiss() from onViewCreated is probably fine, because the fragment is already added by then.

A test should show the dialog with a null list and with an empty list, idle the main looper, and assert that it is gone without an exception. With a listener set, a tap on a visible row should report its package name and close the sheet. With no listener, a tap should leave the sheet open.